The item binding classes, starting with the province item binding, refer to their layouts by hardcoded integer resource ids such as 2131558993. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, inflate and bind quietly point at the wrong layout or fail. Each binding should refer to its own layout by name, so that it stays correct across builds and a reader can see which layout it targets.

Today ItemAreaProvinceBinding has three places that use the literal 2131558993: both inflate overloads that take a bindingComponent, which pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which passes it to bind. A comment even notes that this number is the layout's resource id and that bind accepts only a view inflated from that layout. Resource ids are generated. A raw integer baked into source is tied to one particular resource table. Nothing checks at compile time that it still names item_area_province, so any shift in resource ordering breaks this class without warning.

I'll import com.elrivia.sun.R and replace the literal with R.layout.item_area_province in all three calls. The alternative of keeping the numbers and adding a comment or check does not remove the fragility, while a symbolic reference is resolved by the build and fails loudly if the layout is renamed. The same pattern holds in the sibling bindings for mark, material, address 2, add gene and add visit fee, so I'm converting them together, each to its own layout name. The comment above the inflate call still cites the number and probably needs rewording to name the layout instead. The layout name itself needs to be checked against the actual resource file.

A test should inflate ItemAreaProvinceBinding through each overload and confirm a binding comes back with tvContent present. It should also check that bind on a view from R.layout.item_area_province succeeds.